On Firebird, inserting a duplicate primary or unique key, or violating a foreign key, does not come back as the library's dedicated constraint-violation exceptions. Other databases get typed exceptions for this. Callers should be able to catch SQLUniqueConstraintViolationException on Firebird too, instead of inspecting vendor error codes.

The Firebird data source overrides connection setup, but nothing in it classifies SQLExceptions. The base DefaultExtendedDataSource probably exposes protected hooks, isUniqueConstraintViolation and isForeignKeyConstraintViolation, that decide whether a failure is rethrown as a typed exception. Firebird does not override them, so its violations probably stay generic. Its SQLState handling is also unreliable for this, so I match on getErrorCode() against Jaybird's ISCConstants rather than parsing message text. For unique constraints Firebird reports two codes: isc_unique_key_violation for primary and unique constraints, and isc_no_dup for duplicates in a unique index. I accept both. For foreign keys, isc_foreign_key covers both the child insert and the parent delete cases.

The only import needed is ISCConstants. A test should create a table with an INTEGER primary key, insert the same id twice, and assert that the second insert throws SQLUniqueConstraintViolationException.